The bounding box of an STL model comes out wrong whenever a facet's first vertex is not one of its extreme points. At present the min/max extents look only at one corner of each triangle, so a model can report a box smaller than its real geometry. This feeds into things that rely on the bounds, such as the 3D view set up when exporting to PDF. The bounds should cover every vertex of every facet.

In StlBounds the loop over image.facets starts the mins at Float.MAX_VALUE and the maxes at -Float.MAX_VALUE. It then updates minX/Y/Z and maxX/Y/Z using only facet.getVertex1(). This gives the right box only when every extreme point happens to be some facet's first vertex. The existing comment even says extents come from the first vertex of each facet, so this is how it was built, not a slip in one axis. A mesh whose facets share a first corner, such as a fan of triangles from one point, collapses to almost nothing. The fix is to fold getVertex2() and getVertex3() into each of the six min/max updates. I'll use nested MathUtils.min/max calls so the code keeps the style already there, without a helper or a collected vertex list. I'll also correct the comment. The starting values and the final min/max Point3D construction do not change.

For tests, the PDF 3D export is a good check, because its camera distance (/CO) depends on the largest extent. I'll pull the model writing into an overload that takes the facet arrays, and pull the PDF generation into a shared helper. The existing two-facet case already passes because its first vertices happen to reach both corners. So I'll add a case where both facets start at the origin and only the other corners span 0..10 x 0..20 x 0..30. With the fix, it should still give "/CO 92.33".